PlannerResultFragment still calls GsonWrapper.get() and SearchResult.defaultDeparture(), and it uses R without importing it. It should follow the helper names used elsewhere, so that it keeps compiling and a logged-in user with no departure argument still starts from the current position.

When the arguments bundle holds KEY_DESTINATION_SEARCH_RESULT, PlannerResultFragment reads the destination JSON with GsonWrapper.get() and calls setDestination. If there is no departure key but the session is valid, it sets SearchResult.defaultDeparture() as the departure. Elsewhere in the project, the tracker service and RouteSearchFragment already use GsonWrapper.getOrCreateGson(). So I'll switch this fragment to getOrCreateGson() and to SearchResult.createCurrentPosition(). I still need to check that the old names are really gone and not just deprecated. The file also uses R, which lives in it.fenvivo.generic, so it needs that import.

The behaviour must not change. The departure branch, setResumeSearch(true), and setTimeMillis(-123L) stay as they are. A test should check two things. First, a bundle with only a destination and a valid session gets a current-position departure. Second, when there is no destination key, no fields are preset.